The support-icon adapter binding does not compile. It declares its model as android.widget.Integer, which is not a real type. The binding should take a plain integer icon resource, so the adapter item can show its image and the build passes again.

AdapterSupportIconBindingImpl refers to android.widget.Integer in three places: the cast in setVariable for variable id 3, the parameter of setModel, and the local model copy in executeBindings. That type does not exist in android.widget, so the class cannot compile. The value is handed to ProgressAdapter.imageRes together with mboundView0, and an image resource is an integer. So the model is really a java.lang.Integer, and the package qualifier is simply wrong. I keep the boxed type and do not switch to the primitive. That way setVariable can still cast an Object, and the existing model != null guard still has meaning, so a null model skips the imageRes call.

The abstract setModel in AdapterSupportIconBinding and the mModel field probably need the same type. I still need to check both. Other bindings are being fixed alongside this one, such as nullable changePercent and the isChangePositive comparison, but they are separate. A test should bind an Integer drawable id and confirm that imageRes gets it. It should also confirm that setVariable(3, …) returns true and that a null model does not crash.